The animation choice for our shared startActivity helper is a bare number: 2 means slide-left and 1 means slide-up. Callers pass literal 1s, and some fragments even put the animation constant in the request-code slot. Calls should clearly say which animation and request code they mean.

In BaseActivity.startActivity, when withAnimation is true, animationType 2 picks anim_slide_in_left/anim_slide_out_left and 1 picks anim_slide_up with anim_stopping_exiting_activity. This happens both with and without a result. Any other value starts the activity with no override. Most callers pass false, 1, true, 1, so the request code and animation type read the same. In ContsctUsFragment and CategoryFragment, AppConstants.ANIMATION_SLIDE_UP sits in the requestCode position and a literal 1 sits in the animation position. That only works because the request code is ignored when HaveResult is false and 1 happens to mean slide-up.

BaseActivity already implements AppConstants, so I'll compare against ANIMATION_SLIDE_LEFT and ANIMATION_SLIDE_UP instead of 2 and 1. A separate enum would mean changing the method signature and every caller. The constants must keep the values 2 and 1, or existing transitions change. AppConstants probably needs ANIMATION_SLIDE_LEFT and a REQUEST_TAG_NO_RESULT for the no-result calls, which I still need to check. Every caller then passes those names in the right slots, including swapping the fragment arguments. LoginActivity keeps REQUEST_TAG_SIGNUP. A test should pin down that each animation constant maps to its transition pair and that unknown values still add no override.